The root auction presenter and its contract are hard to follow because of misleading names. When the template request fails, the presenter calls the view's showProgress, even though every view only ends the pull-to-refresh indicator there. The loading flag is misspelled, and comments still refer to a loadList method that no longer exists. The view callback should describe what actually happened, a failed template load. Parameter names and comments should match the real API so future changes don't misread it.

Right now loadTemplates takes a parameter spelled showLoaing and passes it to task.setShowLoading. In the contract the same parameter is called refresh, but it only controls the loading indicator, so showLoading is the honest name in both places. In onError the presenter calls view.showProgress(). Both fragments that implement the view only call ptrFrame.refreshComplete() in that method, and one of them even has a comment saying no progress view is shown. So the name says the opposite of what happens. Renaming it to onTemplateLoadFailed makes it an event callback, which fits with onTemplateLoaded and onAuctionListLoaded. Each view keeps deciding how to react. I prefer a rename over adding a second method, because the existing behaviour is already the failure handling and nothing else calls it for progress, though I should check for other callers.

The method is an interface method, so the contract and both NewAuctionFragment and NewMicAuctionRootFragment have to change together or the build breaks. While I'm in the contract, I'll align the loadAuctionItems parameter names with the real arguments and rename the callback parameters to entity. The comments in the presenter that mention loadList (the classId note, the uptime note and the one in start) should say loadAuctionItems. None of this changes behaviour. A test should check that a template error leads to exactly one onTemplateLoadFailed call on the view, and no call when the view is null.